Listening mode's voice recorder has several problems. Saved WAV files claim to be stereo, with a fixed byte rate and block align that do not match the mono 16‑bit samples, so players misread them. File names use a 12‑hour clock, so recordings made twelve hours apart can collide. If the recorder cannot be created, for example at a sample rate the microphone refuses, the background task crashes instead of ending quietly. If the file cannot be opened, the microphone stays held. Recordings should have correct headers and unique names, and every failure should release the microphone and end listening cleanly.

Right now doInBackground calls initRecorder before its try block. Any exception thrown while building or starting the AudioRecord, such as a sample rate the hardware rejects, escapes the task and reaches the uncaught handler. Moving that call inside the existing try means the general catch handles it. That catch already calls stopRecording, and its comment says the failure cancels the task, so this path gives the result I want without adding a separate branch. The inner FileNotFoundException catch only prints the trace. When the voice prefix points at a folder that does not exist, the task finishes but nobody stops the recorder. Calling stopRecording there too should release the microphone. I expect it also clears the recorder field, but I still need to confirm that stopRecording does so. In the outer catch I also try to close outputStream, inside its own try, because the stream may be null or already closed depending on where the failure happened.

The retry loop in initRecorder builds a new AudioRecord every second while NeedInit is set, but it never releases the previous instance. Each failed attempt leaks a native recorder. Releasing the old one before replacing it is enough. The cancelled, finished and talking flags are read by the background loop and set from other threads, so I make them volatile so those changes are seen.

The WAV header is the core bug. Byte 22 says 2 channels, and bytes 28 to 31 hard-code a byte rate of 88200 with a block align of 4, which is a stereo layout. The samples are recorded mono and 16-bit, so the channel count should be 1, the byte rate should be sampleRate times 2, and the block align should be 2. I compute the byte rate with intToBytes, the same way the sample rate bytes are computed, and write it little-endian in the same reversed order used for bytes 24 to 27. That way the header is correct for whatever sampleRate the recorder was set up with, rather than only for one rate.

The file name pattern uses lowercase hh, which is a 12-hour clock with no AM/PM marker. A recording in the afternoon can overwrite one made at the same time in the morning. HH fixes that. The video share thread builds its output name with the same pattern, so it changes too.

Tests should check that bytes 22 and 32 of a saved voice file read as 1 and 2 as little-endian shorts, and that the int at 28 equals twice the int at 24. They should check that a missing output folder leaves the task finished with no recorder held. They should also check that a refused sample rate ends the task as cancelled with no uncaught exception on any thread.